This class works with image decoding, reference counting and asynchronous tasks through project-local types such as `ConsentTaskResult`, `EncodedPicture`, `DecodedImage`, `StaticBitmapImage` and `app.refcount.CloseableReference`. The image pipeline and Play Services task APIs it sits between use their own types, so the local ones do not match what those libraries hand over or expect. The decoder, the `toDrawable` conversion and the task continuations should accept and return the library's own image, reference and task types directly. Decoding, rotation and failure behaviour must stay the same, and classes that share these task interfaces should move to the same types.

Right now `createScanner` takes an `EncodedPicture`, an `ImageQuality` and `DecodeOptions` and returns a `DecodedImage`. It reads the image's metadata as plain fields: `format`, `colorSpace`, `rotationAngle`, `exifOrientation`, `width` and `height`, each read preceded by `parseMetadata()`. `toDrawable` casts to `DecodedBitmap` and `StaticBitmapImage` and reads `bitmap`, `rotationAngle` and `exifOrientation` as fields. The task callbacks (`then`, and the chained `result` in the uncaught-exception path) are typed against `tasks.ConsentTaskResult`. None of these are the types the Fresco pipeline or Play Services produce, so the code cannot interoperate with them without translation.

I want to switch to `EncodedImage`, `CloseableImage`, `CloseableBitmap`, `CloseableStaticBitmap`, `QualityInfo`, `ImageFormat` and Fresco's `CloseableReference`, and to `com.google.android.gms.tasks.Task`. Because these library classes expose getters, every field read becomes an accessor: `getImageFormat()`, `getColorSpace()`, `getRotationAngle()`, `getExifOrientation()`, `getWidth()`, `getHeight()` and `getUnderlyingBitmap()`. The parse call becomes `parseMetaData()`. I'll keep the parse-before-each-read pattern as it is so that metadata timing does not change. The unknown-format check compares against `ImageFormat.UNKNOWN` instead of `StatusInfo.UNKNOWN`.

I could wrap or adapt the library types into the local ones, but that adds a translation layer at every boundary and keeps two parallel hierarchies alive. Using the library types directly is simpler, and the logic in these methods is unchanged apart from how values are read.

One spot needs care. The static-bitmap branch currently reads `StaticBitmapImage.instanceCount` into an unused local, and it puts `"is_rounded"` into `extras` only when `supportedExtras` contains that key. With `CloseableStaticBitmap` I'll call `setImageExtra("is_rounded", bool)`. This is probably right if that method applies the supported-extras filtering itself, but I still need to confirm that before relying on it. The unused counter read goes away. The try/catch that calls `CloseableReference.closeSafely(reference)` and rethrows stays, now against Fresco's `CloseableReference`. The other branches also keep their behaviour. Rotation other than 0 or -1 takes the rotated wrapper. Otherwise, EXIF orientation 0 or 1 returns the plain `BitmapDrawable`. A width or height of -1 rejects the image. `IGNORED` returns null. Any unmatched format falls through to `decodeDefault`.

Several related pieces have to agree with these types. `KnownFormats.STATIC`, `SIZE_CHECKED` and `IGNORED` are compared by identity with an `ImageFormat`, so those constants probably need to be `ImageFormat` instances; that needs a look. `PlatformBitmapDecoder.decodeStatic`, `ImageDecodeRouter.decodeDefault` and the `DecodeException` constructor all receive the encoded image and must take `EncodedImage`. `RotatedDrawable` needs no change since it still gets a drawable and two ints. The `TaskContinuation` interface and the worker's `tail`/`continueWithTask` chain must speak `Task`. The other implementers of these task interfaces move in step: `MultiTypeFactory`, `BulletinsListHandler`, `UniversalDelegate`, `DelegatingAdapter` and `TaggedDispatcher`.

Tests should pin down a few things. A static-format image becomes a `CloseableStaticBitmap` carrying the encoded image's rotation and EXIF orientation, and the reference is closed if construction throws. `ImageFormat.UNKNOWN` raises `DecodeException` with "unknown image format". A size-checked image with -1 in either dimension does not reach `decodeDefault`. `toDrawable` returns null for non-bitmaps and wraps exactly for the rotation and orientation values above. `then` given a `Task` whose result bundle is null takes the same path as before.